The sales tracker screen creates a brand-new Volley request queue every time it loads the branch list or the user list, and keeps a separate lazily created queue only for the sales report. Each new queue starts its own worker threads and cache dispatcher, which wastes resources and piles up threads as the screen reloads data. All network requests from this screen should go through one shared queue.

Right now the sales request path lazily creates `salesQueue` with `Volley.newRequestQueue(this)` when it is null and then adds the request to it. The branch list request built from `view_org.php` and the user list request built from `view_user.php` skip that field. Each one calls `Volley.newRequestQueue(this).add(...)` directly, so every call spins up a fresh queue that nothing keeps a reference to. That is the cause of the waste: a new set of dispatcher threads per call, never stopped or reused.

I want to pull the existing null-check-and-create logic out into a small private accessor that returns `salesQueue`. Then I can route all three requests through it instead of copying the null check into two more places. That keeps a single lazily created queue for the activity, with the same construction call already in use. The request objects, URLs, listeners and retry policy stay as they are. Only where they get enqueued changes. Whichever request fires first now creates the queue, so the order of the branch, user and sales loads no longer matters. It is worth checking whether anything else in the activity creates queues or should stop this one when the activity is destroyed. A test should check that repeated branch, user and sales loads reuse one queue instance rather than creating new ones.